The fragment screens, the redelivery list included, reach their host activity through `getLifecycleActivity()`. That is not the accessor the rest of the Android code relies on, and it is unclear whether it resolves to the real host activity on this Fragment base class. Every context-dependent step depends on it: the list layout, the progress dialog, the session lookup and opening an order's details. All fragment screens should get their context from the standard host-activity accessor, so they build and behave reliably. The dashboard's history tile should also lead to the redelivery list.

Right now `ReDeliveryFragment` calls `getLifecycleActivity()` everywhere it needs a Context or Activity. It uses it to build the `LinearLayoutManager` for `recycleDelivery`. It passes it to `CustomUsage` and `SessionManager`, and to `Showprogress` before the request and `Hideprogress` at the top of `callback()`. It also uses it for the Intent that opens `OrderDeliverDetailsActivity` with origin "2" and the row's order id. It is unclear where `getLifecycleActivity()` comes from, and it is probably not a member of the plain Fragment class. So these screens depend on something outside the normal fragment API. The fragment's own `getActivity()` is the standard way to reach the hosting activity, and it is what the surrounding code expects.

I'm making a one-for-one swap to `getActivity()` at every call site, not adding a wrapper or caching the activity in a field. A cached reference could go stale across re-attachment. A wrapper would only hide the same call. `DashboardFragment`, `ReportsFragment` and `VerifyFourFragment` use the same pattern, so they get the same swap. Otherwise the project keeps two ways of reaching the host. Other files probably need it too, and I'll search for any remaining uses. Separately, the dashboard's history tile will open `ReDeliveryFragment` instead of `HistoryFragment`.

One edge case still needs a look. `getActivity()` returns null once the fragment is detached. `callback()` hides the progress first, and it can arrive after the user leaves the screen. The ordering comments stay valid: `ButterKnife.bind` still runs first, and `user` is still set before the first request.

A test should check that, with the fragment attached, the list gets a layout manager and progress shows and hides against the host activity. It should also check that tapping a row starts `OrderDeliverDetailsActivity` with origin "2" and that row's order id.